In the dream list view, the home feed can crash when a row attaches whose adapter position is outside the current data. This happens, for example, when the position is invalid during layout or data changes. Tapping an item also seems to be handled twice, once by a leftover listener and once by the bound click handler. Attaching views should never crash, and a tap should trigger a single action.

When the DreamView first creates its DreamAdapter, it registers a CallbackRouter as the item click listener. It then calls bindRecyclerView with an onItemClick lambda, which either calls the external itemClickListener or opens DreamDetailActivity. Because both are wired up, a tap can probably be routed twice, or the later registration may silently override the earlier one. The comment above says the click handler reads this.source, so the lambda is meant to be the single path. I am dropping the CallbackRouter registration and keeping the lambda. Whether anything else relies on that router still needs a look.

Separately, the child-attach listener on Home calls getChildAdapterPosition and indexes adapter.data with get. That position can be NO_POSITION or stale, and then get throws. Switching to getOrNull fits the existing null check on dream, so an out-of-range position just skips the itemType 500 branch. A test should attach a child with an invalid position and expect no crash, and should check that one tap produces one navigation.